The restart block for ScreenBody, like its sibling restart blocks, talks to the Compose runtime directly: it imports Composer and MutableState from androidx.compose.runtime and calls RecomposeScopeImplKt.updateChangedFlags. It also still imports FilterRepositoryHolder from app.base.list, where that class no longer lives. These blocks should go through the project's own runtime layer and the new filter location, so recomposition keeps the same flags.

Today invoke reads the incoming int and drops it. It builds one flag word by passing changedFlags with the lowest bit set through RecomposeScopeImplKt.updateChangedFlags. It builds the second from defaultFlags through the same call, without that bit. Both words then go to ScreenBody along with the eighteen captured arguments. The only coupling to the runtime is Composer, MutableState and that one flag helper, named after a Kt facade class. I want a single project-side place that owns flag adjustment, so I route both words through ChangedFlags.update and take Composer and MutableState from the runtime package. I considered keeping the androidx imports and only fixing the FilterRepositoryHolder path. That would leave this block out of step with ListContent, ToolbarContent and the other restart blocks that move in the same pass. FilterRepositoryHolder now comes from the filter package.

The bit handling must stay exactly as it is. Bit 0 goes only on changedFlags, and defaultFlags passes through update unmodified by us. Some sibling files call ChangedFlags.changedFlags or ChangedFlags.updateChangedFlags rather than update. I still need to check that these names exist and behave the same. A test should pin the two ints handed to ScreenBody for sample captured flags, including a defaultFlags value with bit 0 already clear.